The /serverlogin admin command has several problems. Running it from the server console crashes with a class cast error, because the handler assumes every sender is a player. Deleting a player who is offline fails, because looking up an offline name returns nothing. After a successful subcommand, Bukkit still echoes the usage text. The plugin is also meant to shut itself off in online mode, but it does not properly unregister there. Admins need the command to work from console and against offline accounts, without spurious usage output, and the online-mode shutdown needs to actually take effect.

The command handler starts by casting the sender to Player. When the console or a command block runs /serverlogin, that cast throws a ClassCastException before any permission check happens. The body only calls hasPermission and sendMessage on that variable, and both exist on CommandSender, so I can keep the variable name player but type it as CommandSender with no cast. That is less disruptive than adding an instanceof guard, which would shut the console out completely. Admin tasks such as deleting an authentication entry are exactly what someone might want to run from console.

The delete branch resolves args[1] with Bukkit.getPlayer, and that returns null for anyone who is not online. So deleting an offline user probably throws a NullPointerException, both in the authenticated.remove call and in the YAML uuid-string rewrite. Offline users are the usual case for deletion. Switching all three lookups to getOfflinePlayer gives a non-null object with a UUID. In offline mode that UUID comes from the name, which is what the plugin stores. One edge case stays: a name that never joined still yields a UUID. The contains check on Users.uuid then simply finds nothing, so that path is harmless. A null Users.uuid string is a separate existing risk that I'm not addressing here.

The method ends with return false. Bukkit reads that as "show usage", so admins see the usage message even after success. I'll return true at the end, while the explicit return false on syntax errors keeps its usage behaviour.

In onEnable, the online-mode bail-out calls onDisable() directly. That only runs the plugin's own cleanup method. The plugin stays registered and enabled with the server. Asking the plugin manager to disablePlugin does the proper teardown. Its listeners and commands are probably not registered yet at that point because of the early return, but that should still be verified.

Tests should cover several cases. The console running /serverlogin delete <name> must not throw. Deleting an offline player must remove their UUID from both the in-memory set and authenticated_players.yml. A successful command must print no usage text. In online mode, with the only-offline flag set, the plugin must report as disabled.